The feeling button view no longer builds. Its binding, state type, toast helper and dialog helper now live under other names and packages, and the state type has become generic. The view should compile against these types again and keep showing loading, error and the processed feeling as before.

The view's imports point at packages that the project no longer provides for these types: `databinding.FeelingBinding`, `viewstate.KidState`, `util.ToastUtils` and `ui.DialogUtils`. The binding is now `FeelingButtonViewBinding` in `app.binding.ticket`. I import it under the alias `FeelingBinding` so the rest of the class reads the same. `ToastUtils` moves to `app.util2` and `DialogUtils` to `helper`. Their signatures still fit the existing call: `getActivity(Context)` returns an `Activity`, and `makeToast(Activity, Int)` returns a `Toast`. I still need to check that the binding's fields `feelingButton`, `feelingIcon`, `feelingText` and `feelingHint` match what the class uses.

`KidState` is now the sealed `KidState<out T>` in the `state` package, and Kotlin won't take it raw. I use `KidState<*>` rather than `KidState<FeelingResult>` so that callers holding other state types keep compiling. The cost is that `Processed` still casts its result to `FeelingResult` and throws when it is something else. The new type also has an `Idle` case, so I need to look at whether the `when` handles it. A test should drive each state through `setFeelingState` and confirm the button's visibility for each one.